View helper code is scattered across many small utility classes in the core utils package: one for layout margins and interpolators, others for text sizing, colour alpha, view alpha and version tagging. Every widget has to know which tiny class holds which helper, and the overlap makes the package hard to maintain. The blank-page view and its sibling widgets should draw these helpers from a single shared place, with no change to their layout, animation or device-detection behaviour.

The blank view currently pulls three things from `LayoutUtils`. It calls `setTopMargin(topSpace, this)`, but only when `pageCenterVertical` is false, so centered pages ignore the top space. It reads the shared `pathInterpolator` in two places in the responsive update path. And `getOperationButtonMargin` and `getBlankTextMarginTop` ask `isNonTabletDevice`. Once `LayoutUtils` is folded into the consolidated view helper, the import goes and each of these calls has to point at the new home. The interpolator field there is called `standardInterpolator`, so both reads must change name as well as owner.

I reference the helper by its fully qualified name at each call site instead of adding an import. The other widgets being moved do the same: `UiUtils2` for `setTextSizeIfChanged`, `VTabLayout` for `withAlpha` and the debug-draw call, `MonthClickHandler` for `setAlphaClamped`. Writing the name out probably avoids a clash with another class of the same simple name that some of these files may already import. That still needs a look file by file. The guard on `pageCenterVertical` must stay exactly as it is, so centered pages still skip the margin.

The risk is a quiet behaviour drift. The new interpolator has to be the same curve as the old `pathInterpolator`, and the relocated `isNonTabletDevice` and `setTopMargin` must keep their old semantics. Tests should pin down three things. First, the top margin is applied for non-centered pages and left alone for centered ones. Second, the interpolator the blank view gets matches the previous curve. Third, tablet detection gives the same answers as before. Any remaining references to the retired classes elsewhere also need removing.